The delete-account OTP bottom sheet crashes the app when Android recreates it, for example after rotation or process death. The sheet, along with the recover-account and general OTP sheets, should survive recreation without crashing. If its state can't be restored, it should just close.

Today DeleteAccountOtpDialog has only a constructor that takes a listener and userInfo. When the fragment manager restores fragments after a configuration change or process death, it needs a public no-argument constructor. Without one, the fragment cannot be instantiated and the app crashes. The listener is a callback into the host, and it can't be put in a Bundle, so saving it through arguments isn't realistic. I'll add a public no-arg constructor that delegates with nulls. In onCreate, if listener is null, I'll call setShowsDialog(false) so no dialog is built, then dismissAllowingStateLoss(), since this can run during state restoration.

RecoverAccountOtpDialog and OtpBottomSheet share the same shape and need the same treatment. I should check that nothing before onCreate, or in field initialisers, dereferences listener or userInfo. A test should recreate the activity while the sheet is showing and assert that the app doesn't crash and the sheet is gone.